The lenient number and boolean handling in our JSON layer only reaches primitive fields. A field declared as a boxed type, such as a nullable Int or Boolean in Kotlin, falls through to Gson's stock handling. A null, a quoted number or a stray boolean in such a field either fails the parse or leaves a value our callers don't expect. Boxed and primitive fields should behave the same. Java callers also need to parse straight from a Reader without going through a string first.

In registerAdapters, each of IntAdapter, LongAdapter, FloatAdapter, DoubleAdapter and BooleanAdapter is registered twice against the same javaPrimitiveType. This looks like a slip: the second registration of each pair was meant to cover the wrapper class. As it stands, Gson matches adapters by exact type, so java.lang.Integer, java.lang.Long and the other wrappers never reach our adapters. A Kotlin `Int?` property compiles to Integer, so it gets Gson's default, non-lenient handling.

The fix is to point the second call of each pair at javaObjectType, so the wrapper types get the same adapter. I'm keeping the adapters as they are rather than writing separate nullable variants. They already map JSON null to zero, as LongAdapter.readLong shows. A boxed field reading null will therefore come back as 0 or false, not null. That matches what the primitive fields do, and it is what the new JsonUtilTest expects. The LongAdapter read signatures also widen to throw IOException. With that, reading can surface ordinary reader errors and not just malformed-JSON ones.

Separately, fromReader is currently private. I'm making it public and @JvmStatic so Java code can call it as JsonUtil.fromReader. Its existing promise, that the reader is always closed on success or failure, must keep holding.

The test should pin down the following:
- a null boxed Int reads as 0
- a numeric value in a boxed Boolean reads as false
- a string "12" reads into an int
- "TRUE" reads as true
- a bad number falls back to zero without failing the whole parse
- DateTime round-trips
- broken JSON gives null